The chat screen's Java callbacks cannot build against ChatRoomViewModel. They load a page of messages under the name loadMessages, which the view model does not offer, and they need to read the view model's coroutine scope as a plain field. Without both, the chat screen cannot load or show messages.

ChatRoomViewModel loads a page of a room's messages only through loadChatRoomData, which takes the room id, room name, page, a progress callback and a result callback. The chat screen's Java callbacks call that work loadMessages. They also read scope as a field, but today scope is a Kotlin property with a custom getter that returns viewModelScope. From Java it is only a getScope() method, so there is no field to read. Renaming loadChatRoomData would probably break Kotlin callers, so I keep it and add loadMessages as a thin alias with the same signature that forwards every argument. That way the two names cannot drift apart.

For scope, I make it a @JvmField initialised once from viewModelScope. The getter only returns viewModelScope, which is probably the same object on every read, so caching it should not change what callers get. That needs a look, though. Other screens in this set get the same kind of alias. A test should check that loadMessages passes page, onProgress and onResult through unchanged, and that Java code can read scope as a field.